In SearchProductsPageTask, the constructor parameter that fills the productConnection field is called client, though it holds a Storefront.ProductConnection and not a Shopify client. The name misleads readers. The parameter should carry the same name as the field it sets, and behavior must not change.

The SearchProductsPageTask constructor takes a com.shopify.buy3.Storefront.ProductConnection under the name client and assigns it to this.productConnection. Nothing else about that argument suggests a client, so the name probably just points the reader the wrong way. The same mismatch shows up in related classes. MainThreadCallback also takes a product connection under the name client. CallbackForwarder, SessionRefresher and CustomerLoginRunnable name queries and mutations client or context. ShopifyResponseHandler keeps a field called client that holds a context, a query or a payment ID.

I'm renaming the parameter to productConnection so it matches the field. The assignment then has to use this.productConnection = productConnection, because the parameter shadows the field. Callers pass arguments by position, so the rename changes no behavior and no signature types. The same parameter-to-field renaming should happen in the sibling classes at the same time. A compile plus the existing tests covering these constructors should be enough to confirm the fields are still populated as before.